Opening the detail of an active waybill goes wrong when the server's response carries a "Report" object. The waybill's "report" flag gets taken from that object instead of the real flag, so the detail screen can show the wrong claim state. The detail should reflect the actual flag.

For the "active" voyage, WaybillDetailActivity maps the whole response onto Waybill with fastjson's parseObject, then lays the Report fields over it when "Report" is present. fastjson's smart field matching ignores case, so the "Report" key probably matches Waybill's "report" field. That object then stands in for the flag. It either corrupts the value or breaks the parse, which would likely send us into the catch. I want to pass Feature.DisableFieldSmartMatch on this one call. Only this parse is affected, and Waybill parsing elsewhere keeps its current behaviour. I could instead rename via an annotation on the bean or strip "Report" from resData first, but those touch shared code or change what the later overlay reads.

Disabling smart matching also turns off loose matching for every other Waybill field. Keys like status_ok and any camel-case names need a look to confirm they still map exactly. When "Report" is absent, the fields from the mapping must still stand. I also need to import Feature. A Robolectric test should open an active waybill whose response has a Report. It should check that the apply button reads "赔付申请" before a claim and "查看赔付" after one.